The filter event types in CompositionSearchFilterAdapter share names with FilterAction's ChipClick and CancelClick, so the adapter's onEvent reads ambiguously. The event classes and the holder's companion constant need their new names, and every click listener that builds or reads them has to compile against those names.

MultiActionClickListener's case 2 casts its target to UnselectedFilterViewHolder and its argument to a Function1. It reads the holder's companion constant DEFAULT_POSITION into initialValue. If getAdapterPosition() is not -1, it invokes the callback with FilterEvent.ChipClick for that position. Otherwise the click is dropped. The adapter is renaming FilterEvent.ChipClick and CancelClick to ChipClickEvent and CancelClickEvent, and DEFAULT_POSITION to initialValue. After that, this listener references symbols that no longer exist, so it has to follow the rename.

I'm keeping the logic as it is. The position is still read at click time, the -1 guard still drops clicks, and the local initialValue keeps reading the companion value, now under its new name. Only the referenced names change. The DispatchClickListener branches need the same treatment, and so does any other code that refers to the old event names, which still needs a search. A test should pin down that an unselected chip click produces ChipClickEvent carrying the current adapter position, and that nothing is emitted when the position is -1.